When two wallpaper-switch threads exist at once, creating the second one corrupts the first. If a thread is built for one widget and another is built for a different widget before the first runs, the first thread uses the second widget's settings, context and preview data. The wrong widget ends up updated, and the thumbnail name can be wrong too. Each thread should keep its own widget data, so that running it updates only the widget it was made for. The wallpaper file that is read should also be closed once it has been applied.

Right now almost everything in SimpleThread is static: pageName, context, widgetIds, numbers, subNumbers, previews, unlockIds, types, categories, values, previewResId, theme, variant and animate. Only widgetId belongs to the instance. The constructor assigns SimpleThread.context and, when appWidgetId is not -1, fills the rest of that shared state. So every new thread overwrites the data that any thread already built will read when it runs. The comment at the top of the constructor says so directly. The helpers changeWallpaper, waitWithAnimation and getWallpaperBitmap are static as well, and they read the shared context and animate.

The cause is simple: per-widget state is stored per class instead of per object. I could serialize thread creation, or make run copy the statics into locals first. Neither is enough, because construction and run are separate steps and another constructor call can land in between. The honest fix is to turn these fields into instance fields and the helpers into instance methods. The one exception is animationFrames, a fixed frame table that no instance writes to, so it can stay static.

Making the helpers non-static breaks WallpaperSaveThread. It currently calls SimpleThread.getWallpaperBitmap(), SimpleThread.changeWallpaper(fileName), SimpleThread.context for the desired minimum wallpaper size, and SimpleThread.pageName for the thumbnail path. It needs a reference to the SimpleThread that started it, and every one of those uses has to go through that reference. I still need to check how it gets built and pass the owning thread in there. pageName stays package-visible and context stays protected, so that same-package access keeps working. The comment beside the pageName assignment mentions "the static pageName", and it should stop calling it static. I should also search the project for any other SimpleThread.xxx static uses, since subclasses and other callers may rely on the protected theme, variant or context.

While I am in changeWallpaper, the InputStream from FileUtil.readImputStreamFile is never closed. I'll add a finally block that closes it. It must check for null, because a missing file returns null and the wallpaper is then cleared rather than set. An IOException thrown by close should be printed like the existing one and not passed on.

There are edge cases to think through. A thread built with -1 still needs its own context, so that assignment has to happen whether or not a widget id is given. Since waitWithAnimation reads animate from the instance, animation now follows the thread's own widget settings. pageName is set in run before the save thread reads it, so keeping it on the instance and reading it through the reference keeps the thumbnail name tied to the right page.

The test should make this failure happen on purpose. It sets up two widgets with different states, builds a SimpleThread for the first, builds a second for the other widget without running it, then runs the first and joins the workers. After that the first widget should show its advanced drawable (droid_4_2), and the other widget should still show its own untouched drawable (droid_3_5). With static fields the first run would act on the second widget's data, so this assertion pins down the fix. The existing test for a missing next file should still clear the wallpaper once the close is added.